On the Messages tab, the message list comes from the data binding and is bound to MessageViewModel's items, but the rows do not show message content. Each item_message_layout row should be drawn the same way the existing MessageAdapter draws it: name, avatar, preview and the rest. The list should stay driven by the view model's items and not by a second adapter holding its own data.

Today MessageFragment.initData only pads the title layout for the status bar and registers a session listener. The list under rv_message_list is bound through bindingcollectionadapter2, so the library creates a stock BindingRecyclerViewAdapter. That adapter only inflates item_message_layout and sets the binding variable. All the row-filling logic lives in MessageAdapter.convert, which runs against a Common2Adapter.CommonViewHolder, so none of it reaches these rows. I want a BindingRecyclerViewAdapter subclass whose onBindBinding calls super first. Then it wraps the binding's root in a CommonViewHolder and hands it to a MessageAdapter built for item_message_layout. This reuses convert as-is and avoids copying its view code into binding expressions. Replacing the bound list with a plain MessageAdapter would split the data away from the view model.

The binding keeps an adapter it finds already set on the RecyclerView. So I have to set it in initData before the first binding pass runs, or the default adapter wins. I still need to check that this ordering holds in AppBaseFragment. initData registers a new session listener on each run, so it may run more than once. Each run would then set a fresh adapter, which I also need to check. A test should open the Messages tab, load items, and assert that the rows show text that only convert fills in.